Several things on the chat screen misbehave. A reply goes out without naming the message it answers. Editing one of my messages posts it again as a new message. The action menu offers "edit" on agents' messages too. "Load earlier" asks for the wrong range. The list jumps to the bottom while I am reading older messages. A single message taller than the screen shows only its top. After the server gives the chat a new id, reloading loses the chat, and the input stays enabled once the chat has ended. All of these should work as a visitor would expect.

On send, `sendText` reads the edit in progress, calls `clearInputState()` and then hands a message to `viewModel.sendMessage`. The view model reads `replyMessage.value` inside `sendMessage`. That runs after the input state has probably already been cleared, so the reply target is null by then. I will read the reply id in the fragment before clearing, put it on the new `Message` as `replyTo`, and have the view model post `message.replyTo`. An edit is currently sent as `editing.copy(content = text)` through `sendMessage`, which stores it as Sending and posts it as a fresh message. It should go to a separate `editMessage` on the view model that saves the new text on the server and then in the store. A failed send should only mark the stored row Failed through `updateStatus`, not overwrite it.

The action dialog uses `R.array.chat_message_actions` as a whole. I will build the items from the string array and, when `message.sender` is not `LiveChatUtil.getAnnonID()`, keep only the first two. I still need to check the array's order to be sure the edit entry is the one I drop and that `MessageActionClickListener` maps the indexes the same way for the shorter list.

Loading earlier messages currently uses `adapter.messages.firstOrNull()?.serverTime`. The first listed row is not necessarily the start of the synced pages; it can be anything the store holds. A boolean `hasEarlierMessages` also cannot say where the next page begins. I will replace it with `earliestSynced`, which holds the first message of a full page, or null when there are no earlier messages. Re-syncing only the latest page must not overwrite a start that an earlier page already set, so the view model only writes it when `fromServerTime` is given or nothing is set yet. The fragment then feeds `earliestSynced` into `adapter.setLoadMore`, whose parameter has to accept a `Message?` now; I need to check the adapter for that. `loadEarlierMessages` takes its server time from the same value.

For scrolling, pinning to the bottom depends on `refreshScrollState`, which records whether the last row is fully visible. I will also call it from an `OnScrollListener`, so a visitor who has scrolled up stays where they are when new messages arrive. `scrollToPosition` only brings a row's top into view. When there is exactly one row, I will also post a `ScrollBottomRunnable` with `computeVerticalScrollRange()` so a row taller than the list is shown to its end.

`reloadConversation` does `LiveChatUtil.getChat(chatId)` on the main thread. Once the server replaces the chat id, that lookup can miss. I will turn it into a coroutine on `viewLifecycleOwner.lifecycleScope`. If there is no chat yet, it loads with `ChatLoader` on `Dispatchers.IO`. Otherwise it tries `FetchChatCoroutine(current)`, which finds the chat by conversation id, and falls back to `ChatByIdLoader`. Afterwards it calls `updateChatState(chat.status != 4)` and runs `UnreadMessageReadContinuation`, so an ended chat disables sending and reads get reported. The loader continuation that sets `salesIQChat` applies the same state. Because the function now returns a `Job`, I need to check its callers, and `this` inside the coroutine has to become `this@ChatFragment` for `ChatCallbacks`.

Tests should cover the following. A reply sent after the input is cleared still carries `reply_to`. An edit calls the edit path, not a second send. Agent messages offer only the first two actions. After one earlier page is loaded, re-syncing the latest page keeps `earliestSynced`. A scrolled-up list does not jump on a new message. A reload after the chat id changes finds the chat, and status 4 disables input.